The static accessors that the list callbacks call from onBefore and onAfter have names that don't match when they run. Examples are accessUpdateRefreshing, accessUpdateLoadMore, accessOnRequestError and onRequestError. The names should say request start and request finish, so the lifecycle is readable across the address, dig-record and star-time screens.

Right now AddressListCallBack calls accessUpdateRefreshing from onBefore, which forwards to onLoadingFinished. From onAfter it calls accessUpdateLoadMore, which forwards to setLoading. DigRecordCallback and StarTimeListCallBack are worse: their onBefore calls accessors named accessOnRequestError and onRequestError. Anyone reading these would think an error path fires before every request. Also, createCallback's parameter is named pageCount, but it is a page number. I'm renaming the accessors by when they are invoked: accessOnRequestStart and accessOnRequestFinish on AddressManagerActivity, accessOnRequestStart on DigRecordActivity, and onRequestStart on StarTimeActivity. I'm also renaming pageCount to page.

The method bodies stay as they are, so behaviour doesn't change. I'm not renaming onLoadingFinished or setLoading in the base fragment, because those are shared. I do want a separate look at whether calling onLoadingFinished from a start hook is really the intended call. Every caller has to be updated together, or the build breaks. Compilation is the main check, plus a quick pass over refresh and load-more on each screen.